The helpers our Robolectric tests use to find the text a user actually sees and to tap it live inside one test class, and other test classes import them from there. Some tests borrow similar helpers from another test class instead, and at least one keeps its own lookup and tap variants. This couples unrelated tests and lets the helpers drift apart. I want one shared set of "see this text", "tap this text" and "click this view" steps that every test calls, behaving exactly as the current ones do, so tests read the same way and stay consistent.

Today `MenuJobsTest` holds package-private static helpers. `seen(Activity, String)` walks the decor view and collects every visible `TextView` whose text equals the string or starts with it followed by a newline. It returns the first one with non-zero size whose centre point lies on the path of the topmost visible views, which `onTop` checks by scanning children from last to first. `tap(Activity, String)` takes that view and climbs parents until it reaches a view with click listeners or one whose parent is an `AdapterView`. It then either calls `performClick` or calls `performItemClick` on the list at that row's position, and afterwards idles the main looper. `ItemJobsTest` imports `seen` and `tap` from `MenuJobsTest`. `OfflineJobsTest` takes `click` and `tap` from `MainMenuJobsTest` and also has its own `find` and `tapText`. Tests depend on each other only to share helpers, and the same idea exists under several names.

The natural home is `com.lornevex.Steps`, which is already the shared step class with `fill`, `signedIn`, `register` and `unique`. Steps lives in `com.lornevex` while these tests are in `com.lornevex.app`, so the moved methods must become public. `collect` and `onTop` can stay private there. I could instead make `MenuJobsTest` the official helper holder, but that keeps the coupling between tests, so I would rather not. I also want a plain `click(View)` and `click(Activity, int)` in Steps. Each clicks and then idles the main looper, like `tap` does. That separates clicking a known view from tapping by visible text, which is what `OfflineJobsTest` used the other class's view-based tap for.

The bodies move unchanged, so behaviour is identical. That includes matching on a first line ending in a newline, skipping zero-size views, and falling back to `performItemClick` for list rows. Inside Steps I can import `AdapterView` instead of spelling it fully qualified. `Looper`, `ViewGroup`, `ArrayList`, `List`, `assertNotNull` and `shadowOf` need importing there. In `MenuJobsTest` the `ViewGroup` import goes away. I still need to check whether its `ArrayList`, `List`, `TextView`, `assertNotNull` and `shadowOf` imports are used elsewhere in the class before pruning them.

Every caller has to move over. In `MenuJobsTest`, `seen` and `tap` come in as static imports from Steps. `ItemJobsTest` switches its imports, and `OfflineJobsTest` replaces its `find` and `tapText` calls with `seen` and `tap` and its view tap with `click`. `MainMenuJobsTest` probably needs a look too, since it has had its own `click` and `tap`. Removing them there, or at least leaving no tests that still import them, avoids two competing definitions.

No new test is needed. The existing suites that open categories, wait for rows with `Idle.until` and tap items pin the behaviour down. They should pass unchanged, which shows that `seen` still returns null for text covered by another view and that `tap` on an expandable list row still triggers the item click.